When the matches controller gets its list of dates together with a date that is already in that list, the selected position does not follow that date. The control should show and select the given date when it is present in the list. When the date is missing or not in the list, it should fall back to the entry nearest before now, as it does today.

Right now the date-setting method in MatchesControllerLayout only picks a position when `date` is null. It starts from `dates.get(0)` and then walks to the last entry in list order that is before now. When a non-null date comes in, nothing in that branch runs, so `currentIndex` probably keeps whatever value it had before. The selection can then disagree with the date being shown. My plan is to look the date up with `dates.indexOf(date)` and use that index when it is found. Every other case, null or a date not in the list, goes to the existing fallback. Treating a date that is not in the list like null is better than keeping it, because a stale index could point past the end of a shorter list.

The fallback also has to reset `currentIndex` to 0 explicitly, since the before-now loop may never move it when every entry is in the future. Callers that pass the date they last had selected should probably be checked. Tests should cover four cases: a date in the list selects its index; a date absent from the list behaves like null; with entries on days 1, 8 and 15 and today the 10th, index 1 is chosen; all-future entries give index 0.